BitmapLoader fetches images through the repository's file-download call, which is probably meant for saving files, not for decoding. Images should come from a call dedicated to streaming a response body into a Bitmap. That way image loading no longer relies on the file-download path.

Both loadBitmap and loadBitmapDetached get a response body from getRepository().downloadFile(url). They subscribe on the io scheduler, map the body with BitmapFactory.decodeStream(body.byteStream()), and deliver the Bitmap on the main thread. loadBitmap also binds to the fragment lifecycle. The repository is probably getting a separate downloadStream method for raw streaming, and downloadFile is probably kept for saving files. I only need to swap the call in both places. The decode, scheduling and lifecycle chain stay exactly as they are. I still need to check that downloadStream emits something with byteStream(), like a ResponseBody. If it doesn't, the lambda won't compile.

Other files have to change too. The repository interface, its implementation and the retrofit service need the new method, probably with @Streaming so the body isn't buffered in memory. It's worth checking whether anything else still calls downloadFile. One edge case: decodeStream returns null for data that isn't an image, and RxJava's map rejects null, so the stream would error instead of emitting. That happens today as well. A test should check that both methods call downloadStream and still hand a decoded Bitmap to the callback.